The gradient-color parser in ResourceHolder reads its attributes by bare integer indices (0 through 11 for the gradient and 0 and 1 for each item), and it compares parser events against raw numbers such as 1, 2 and 3. These magic numbers are hard to read and easy to get wrong. They also break silently if the styleable attribute order changes. Replace them with their symbolic meanings, so each read clearly names the attribute it targets and each event check names the event it expects. Parsing behaviour must stay exactly the same.

The gradient parsing code walks the XML in a few stages. First it skips forward until it finds the root start tag or reaches the end of the document. Next it obtains an Attributes object for Styleables.gradientColor and reads twelve values: start and end coordinates, center coordinates, type, start, center and end colors, tile mode and radius. Each value is read only when hasAttribute reports that the attribute is present. Finally it loops over the children, collecting the color and offset of each direct item into the colors and offsets lists. Every one of these steps is written against literal integers. The event checks use 1, 2 and 3. The attribute reads use positions such as 8 for startX, 7 for centerColor and 5 for gradientRadius. A reader cannot tell whether 7 really means centerColor without looking up how the styleable array is laid out.

The parser event numbers map directly onto XmlPullParser constants: 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. I will switch to those names and keep every comparison exactly as it is. The root-finding loop keeps looping while the event is neither START_TAG nor END_DOCUMENT, and it throws "No start tag found" when the event it stopped on is not START_TAG. The child loop breaks on END_DOCUMENT, breaks on END_TAG when depth is below innerDepth, and handles START_TAG items when depth is at or below innerDepth. None of these bounds or conditions changes.

For the attribute indices, the generated R class for the app package probably already has GradientColor_android_* and GradientColorItem_android_* styleable entries. The values are obtained through Styleables.gradientColor and Styleables.gradientColorItem, so I still need to confirm those arrays line up with R.styleable.GradientColor and R.styleable.GradientColorItem. If they don't line up, using the R indices would read the wrong slot. I could instead add my own named constants next to Styleables. That would duplicate information the resource compiler already keeps, and it would drift silently if attributes are reordered. The R constants follow the declared order automatically, so I'll import com.lanvarix.R and use them.

The mapping has to be exact. startX is 8, startY 9, endX 10, endY 11, centerX 3, centerY 4, type 2, startColor 0, centerColor 7, endColor 1, tileMode 6 and gradientRadius 5. For items, color is 0 and offset is 1. I'll check each R constant against these numbers. The safest approach is to confirm that R.styleable.GradientColor lists its attributes in the order these indices imply, because a single swap, say startColor with endColor, would compile fine and quietly change the output colors.

The hasAttribute guards, the zero defaults, hasCenterColor, the error message for an item missing its color or offset, and the calls to recycle all stay as they are. Only the indices passed to getFloat, getInt, getColor and hasValue change their spelling.

A test should parse a gradient XML that sets all twelve attributes to distinct values and assert that every parsed field matches. That way any index mix-up fails loudly. It should also cover a gradient with item children, checking the colors and offsets in order, and an item missing its offset, which must still throw the same XmlPullParserException. One more case is a document with no start tag, which must still throw "No start tag found".